Tapping the back button twice in quick succession, while the screen's exit is still sliding out, should go back only one screen. Today nothing in the test support can send two fast taps on one actor, so there is no guard against a hurried second tap on back that skips a screen and leaves the screen stack in the wrong state.

The support class's tap(name) finds the actor and works out its middle in stage coordinates, allowing for a MyImage anchor. It then calls tapAt, which presses and releases once and waits a few frames. A double tap cannot reuse tap twice, because the wait after the first tap would let the exit animation end, and that is not the hurried case I need. So I move the lookup, the missing-actor AssertionError and the anchor maths into a private helper, middle, that returns the point. tap keeps its behaviour through tapAt. doubleTap sends touchDown and touchUp twice on that point with one frame between them, then waits ten frames.

The test in MenuBarTest goes through each menu screen on top of another screen. It calls doubleTap("back"), expects to arrive at the screen underneath, and checks that MyUITools.list_screen is exactly the cover plus that one screen. The fix to the back handling itself lives elsewhere and still needs writing.